The Robolectric UI tests each carry their own copy of a helper that keeps running the main looper, with its clock advancing, until a condition holds or ten seconds pass. The main-screen test and the search test have identical private copies. Likewise, the comments test and the drawer test each post comments through CommentsHelper and wait for "发表成功" with near-duplicate code. The helpers should live once in the shared test support so that every test waits and posts the same way, and a later fix only has to be made in one place.

Right now ActivityMainTest has a private static until(Callable<Boolean>). It sets a deadline 10000 ms ahead, and while the condition is false it sleeps 10 ms and calls idleFor(Duration.ofMillis(20)) on the main looper's shadow. If the deadline passes it throws AssertionError("timed out"). ActivitySearchNewsTest has the same method word for word, apart from its doc comment. TestSupport already offers waitFor, but that one only calls idle() and sleeps 20 ms. It never moves the looper clock, so it cannot drive the list scrolling, tab switching and scroll-to-top animations these tests wait on. That explains why the tests wrote their own helper instead of using waitFor, and it is why I will not just change the callers to waitFor.

The clean fix is to add a public static until to TestSupport next to waitFor. The loop stays exactly as it is: the same 10-second limit, the same 10 ms sleep, the same 20 ms clock step and the same failure message. Every caller in ActivityMainTest then calls TestSupport.until. That covers startMain, showTab, pullToRefresh, the start-logo flow, the load-more loop, the fling and scroll-to-top checks, the article web view load, and the column-order check. The private method goes, and so does the java.time.Duration import, which nothing else in the file uses. The Looper and shadowOf imports may still be used elsewhere in the file, so I will check before touching them. The search test gets the same treatment; its callers pass lambdas, which works with the Callable parameter unchanged.

Since I am already gathering test helpers, I will do the same for posting comments. ActivityCommentsTest has post(articleId, text), which always uses rid 0. ActivityMainDrawerTest has reply(rid, text), which always targets article 1001. Both run CommentsHelper.postComments, record onFailure as "failed " plus the status code or keep the success content, wait with waitFor, and assert "发表成功". One TestSupport.postComment(articleId, rid, text) covers both cases. TestSupport probably does not import JUnit's assertEquals, so the check becomes an explicit comparison that throws AssertionError carrying the actual answer. That keeps the server's reply or the failure status in the message. The callers become postComment(1001, 0, …) for the comments test and postComment(1001, 1, …) for the drawer test, and both files drop their CommentsHelper import.

On edge cases, the behaviour must not drift. Conditions that can throw still propagate, because until declares throws Exception. Waits that depend on time-based UI progress, such as smoothScrollToPosition in the search test or the scroll-top click, have to keep using the clock-advancing version and not waitFor. The posting helper keeps waitFor, as both originals did, since it only waits on a network callback. The order of condition check, timeout check, sleep and idle stays the same, so a condition that is already true returns without idling at all, just as before. There is one small difference: the old until callers might have depended on being in the same class for access. They did not, because the helper only touches the looper and the callable.

The lambdas and anonymous classes in these tests read locals such as list, main and rows, which are final or effectively final, so moving the helper changes nothing there. Other test classes not yet converted may still keep their own copies. Those are worth a look later, but they do not block this.

No new test is needed. The existing suites exercise both helpers heavily, and ActivityMainTest, ActivitySearchNewsTest, ActivityCommentsTest and ActivityMainDrawerTest are the ones that should still pass. That includes the timeouts and the "发表成功" check, which still fail loudly when something is wrong.